On the price detail screen, on a common 360dp-wide phone, the open, high, low and close values in the header wrap onto two lines, which breaks the header layout. The toolbar's back arrow also draws dark on the dark night-style toolbar, so it is hard to see. Each header value should stay on one line at that width, and the back arrow should draw light on the toolbar. Both problems only show up on a real-sized screen, so the tests should render at that size and catch either one if it comes back.

Today the price detail tests open `PriceDetailActivity` through the `open` helper with `LandKlineTest.quoteExtras`. They check behaviour such as the ten-item watchlist limit, but nothing about how the header lays out or how the toolbar icon looks. The cause is probably in the header layout's widths or text sizing and in the toolbar's navigation icon or its tint against the night theme. Those resources still need a look. The test does not care which one gets fixed. It checks the outcome.

To check the outcome I need real rendering. So the new test runs under `GraphicsMode.Mode.NATIVE` with the qualifiers `w360dp-h640dp-xhdpi`. Then `getLineCount()` on `openvalue`, `highvalue`, `lowvalue` and `closevalue` reflects real text measurement, and each must equal 1. For the arrow, I take `getNavigationIcon()` from `my_awesome_toolbar`, draw it into an ARGB_8888 bitmap at its intrinsic size, and look only at pixels with alpha above 200. That skips the transparent background and faint anti-aliased edges. I track the highest red value among those pixels and require it to be above 200. A light stroke passes and a dark one fails. Checking a tint list or colour filter would be simpler, but it could pass while the drawn pixels stay dark.

Turning on native graphics here applies only to the test method that asks for it, not to other tests. In `AccountTest`, the picked-avatar test registers three raw bytes as the image. Native decoding will probably reject those bytes where the legacy shadows tolerated them. So that test should get its own native graphics mode and register a real 8×8 PNG produced with `Bitmap.compress`. The new test in this file needs imports for `Bitmap`, `Canvas`, `Color`, `Drawable`, `Toolbar` and `GraphicsMode`.